The notification list can pick up extra or stale entries. If a reply from an earlier fetch arrives after every event's notifications have already been collected, it is still appended to the list. Once all are in, late replies should be ignored so the list shows only current notifications.

onNotificationItemFetchFromDB already drops a reply whose first item belongs to a different event than listDataEvent.get(pos). But that check only runs while pos < listDataEvent.size(). Once pos has reached the end, any late reply, empty or not, falls through. It is added to listDataEventMain and pos is pushed past the size. A fetch started for an earlier list can therefore append its items after the current list is complete. I could compare event ids against some record of the last event, but the simpler fact is that nothing is awaited once pos is at or past the size. So I reject those replies first. That also makes the later listDataEvent.get(pos) call safe without the separate bound.

Empty replies that arrive while pos is still in range are still accepted, because an empty list carries no event id to check. That gap remains. I'll also look at what happens after pos++ to confirm it expects pos to stay within the list. A test should complete all fetches, deliver one more reply from an earlier list, and check that the list and the counter do not change.